The outstanding-invoice test for MyInvoiceActivity reads its summary figures (credit limit, used credit, available credit, payment terms, open orders, invoice count) by looking views up by resource id on the whole activity. The invoice rows in the list reuse some of those ids, so a lookup can land on a row's view instead of the screen's own field. That makes the test fragile and can make it check the wrong number. The test should read exactly the screen's own summary views and the invoice list, so its assertions describe what the user sees in the header.

Today the test opens MyInvoiceActivity and uses a helper, text(Activity, int), that calls findViewById on the activity and reads the TextView's text. It grabs the list with R.id.recyclerview_invoice and then asserts on R.id.tvOrderId, tv_order_date, tv_available_credit, tv_invoice_number, tv_open_order and invoice_count_txt. The wait condition also depends on tvOrderId no longer being empty. The order-style names on those ids are a hint: the screen's summary fields share ids with fields inside the invoice row layout.

findViewById walks the view tree and returns the first match. Once the RecyclerView has bound a row, a view with the same id exists both in the header and inside the row. Which one comes back depends on tree order, so the test may read a row's order id or date. It may also pass or fail for reasons unrelated to the summary logic. The wait on tvOrderId is also unclear: it could be satisfied by a row's text rather than the header's.

I could search a narrower parent, such as the header container, by id. That still depends on knowing the layout structure and on no row sitting under that parent. The activity already holds a view binding of its own layout, ActivityOutstandingInvoiceBinding, probably in a private field named binding. The binding's fields point at exactly the views declared in that layout, so row views can never be picked up. I'll read that field through reflection in a small views(MyInvoiceActivity) helper. I'll change text to take a TextView directly. The ids then become binding fields: tvOrderId, tvOrderDate, tvAvailableCredit, tvInvoiceNumber, tvOpenOrder, invoiceCountTxt and recyclerviewInvoice. That drops the imports of R, RecyclerView and Activity. The cost is that the test breaks if the field is renamed, but that failure is loud and immediate. The field's name and type still need a check against the activity.

The lambdas passed to AppRunner.await need effectively final locals. Capturing the binding v, and w for the second visit, works, because the binding's views are fixed for that activity instance. The second visit calls views(open()) directly and no longer keeps a separate activity variable.

The expected values stay as they are: 5,000,000 limit, 320,000 used, the difference available, terms starting with "30 ", 320,000 open, one invoice and then two after the server adds invoices. Only where the text is read from changes. With the header views pinned, these assertions now really test the header computation.

A related test, ModifyOrderJobTest, is being adjusted alongside. It now waits until the modify cart id is non-empty and expects an empty string instead of null at the end. That probably reflects the preference getter returning "" rather than null, which doesn't affect this file.